The password-recovery presenters, including VerifySmsPresenter, are hard to read where they handle API responses and Yoda verification. Response data gets explicit casts such as to SmsCodeVerifyResult and PhoneResult, even when the type is already known. The Yoda builder's response hook has the unclear name `fun2`. Some callers also cast its String arguments to String again. Please clean this up so the code says what it means: name the Yoda response hook for what it does, and drop the needless casts. Behaviour must not change: the same tokens and codes go into the same maps, and the same view callbacks fire.

Today VerifySmsPresenter casts `response.getData()` to SmsCodeVerifyResult before reading the token, and to PhoneResult before checking `result == 1` in both the send and verify paths. That points to a raw type at some point. The response is probably typed as BizApiResponse of the concrete model, so `getData()` already returns that model and the casts only add noise. I still need to check that the API signatures carry those generic types, or the code won't compile once the casts are gone. With the SmsCodeVerifyResult cast gone, its import becomes unused and goes too. PhoneResult is still used elsewhere in the file, so I keep that import.

The Yoda hook on YodaMessage.Builder is called `fun2`, which says nothing about its role. It is the callback run from `onYodaResponse` with the request code and response data. I'm renaming it to `responseCallback` in the field, the message getter, and the builder setter. A deprecated alias would keep old callers working. But every caller I know of lives in these presenters and ErrorTransform, so a clean rename is simpler. Each call site has to move in the same change: VerifySmsPresenter, FindPassWordPresenter, VerifyTenantAndAccountPresenter, VerifySmsCodeForAccountPresenter, and ErrorTransform. While there, I'll drop the `(String)` casts on lambda arguments, since `Func2<String, String, Void>` already types them as String. I'll also rename the `o, o1` parameters in VerifyTenantAndAccountPresenter to match. I should grep for any leftover `fun2` or `getFun2` callers.

Behaviour should stay the same. The verify token is still stored under VERIFY_SMS_CODE_TOKEN when mMap is non-null. The countdown and verify-success callbacks still need a non-null response, non-null data and `result == 1`. The Yoda retry still writes `request_code` and `response_code` into the same maps. A test should pin those three outcomes down, and check that a Yoda response calls the configured callback with both codes.